When a selection result comes back, the voice-record button does not follow whether the current selection holds a video. Once a video has been picked, the view keeps treating it as having a video, even after a new result with only images or no items. The voice button should match the latest result, and change only when that actually changes.

In onResult, the loop treats any LocalMedia with a duration above zero as a video. On the first such item it sets hasVideo to true, calls setShowRecordVoice when type is neither ShowType.IMAGE nor ShowType.IMAGE_AND_VIDEO, and breaks. Nothing ever sets hasVideo back to false. A result without videos, including an empty one, leaves the old true value and never touches the voice button. A second result with a video calls setShowRecordVoice again even though nothing changed. If that method flips visibility, the button would drift out of step. I still need to check whether it toggles or reads hasVideo.

I will first compute a local flag for the result, still stopping at the first item with a positive duration. I will update hasVideo and call setShowRecordVoice only when that flag differs from the stored value. Always assigning the flag and always calling the method would be simpler, but it risks a spurious toggle on every result. The type guard stays as it is. A test should pick a video and then only images, and check that the voice button comes back. It should also send two video results in a row, and check that the button changes only once.